The helper in the BoatCrashUltimate activity that sets up advertising is named `callAdd`. The name is misspelled and doesn't say what the method does, which misleads anyone reading the resume path. It should get a clear, accurate name, and runtime behaviour should not change at all.

In `onResume`, after `mGLSurfaceView.onResume()`, the activity calls a private helper named `callAdd`. That helper reads the interstitial ad unit id from resources, finds `R.id.adView`, and loads a fresh `AdRequest` into the banner. The comment above the call already says it runs on every resume and reloads the banner and interstitial. The name is the real problem. "Add" reads as a typo for "Ad", and "call" says nothing about the work. `loadAds` fits: it is plural because it handles both the banner and the interstitial, and it says what happens.

I'm only renaming, so the method body stays exactly as it is and its call site in `onResume` changes only in the name it calls. The method is private, so the only caller to update should be inside this class. I'll still grep the project for `callAdd` in case it is referenced elsewhere, such as from native code through reflection. No new test is needed, because behaviour is unchanged. A successful compile and a normal resume that still loads ads is enough.